The filter-apply steps in the flight, hotel and rent-car flow tests are unreliable. After tapping apply, the list screen comes back and sends its own unfiltered search, and that request can reach the backend stub before or after the filtered one. The tests should always check the filtered request, whatever order the two arrive in.

Today the flight filter test clears `backend.received`, taps `btnRentCarFilterOneWay`, calls `sent("POST", "/api/Flight/SearchPrices")`, and then takes the first received request whose path ends in "SearchPrices". When the list fragment is shown again it also asks anew for its sorted list without a filter, and that request goes to the same endpoint. So "first by path" can pick the unfiltered body. Then `filtered["airlineIds"]` has no value to read and the airline assertion fails. Whether it fails depends on timing.

Path alone can't tell the two requests apart, so I'll match on the body as well. The predicate needs the "SearchPrices" path and a body with `airlineIds`. I'll `waitUntil` any received request matches it, then take the first match. I'm dropping the `sent` call because it would accept the unfiltered request too. The lambda is typed on `BackendStub.Received`, so that import is needed. The hotel and rent-car tests have the same race. Hotel matches `filterCriteria` with `starLevels`, and rent-car matches `brands`. The assertions keep checking that only "TK" is sent, and the test still waits for `flightListFragment`.